In the likes list screen, each row loads a user's name and profile from a key that is stored in a variable called `post_key`. That key belongs to a user who liked the post, not to the post itself. The misleading name makes the lookup code confusing to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In `populateViewHolder` of `LikesUserActivity`, the row's snapshot key comes from `getRef(position).getKey()` and is kept in a local final called `post_key`. That value then picks the child under `dbfc.getDbRefUSers()` and under `dbfc.getDbrefProfile()` in two separate single-value reads. The comment above it already says the key decides which user's data is loaded. So the name is simply wrong. Someone reading the method could think the adapter is keyed by posts, or reuse the value where a post key is actually needed.

I'm renaming it to `userKey`. Adding a comment next to the old name would leave the wrong name at every place it is used, so a comment alone doesn't fix the confusion. The variable is local to this method, so the rename stays inside this file. I still need to check the rest of `populateViewHolder` for other uses, such as click handlers or intents that pass it on, so that no reference keeps the old name. Nothing about the reads changes: the same key, the same nodes and the same listeners. A test, or a manual check, only needs to confirm that each row still shows the username and profile data of the user whose key backs that row.